When I edit an existing patrol record and save without opening the time dialog, the record's patrol time is changed to today's date. The time stored on the record is lost. Saving should keep the stored patrol time unless I actually pick a new one.

At startup mTime is set to today's date in the year-month-day format, and mTvTime shows that value. Later setContent fills mTvTime from mPatrolDetail.getPatrolTime(), but it leaves mTime alone. The comment says mTime is what gets sent as patrol_time, so a save without opening the time dialog sends today's date. The screen meanwhile shows the stored time, so the user sees no sign of the change. The fix is to also assign the detail's patrol time to mTime in setContent. A fix at submit time, reading the text view back, would be worse: mTime is the value the dialog maintains, and the view is only a display. I'll also update the comment near the default to say setContent overrides it.

One edge case: if getPatrolTime() comes back null or empty, mTime would end up null or empty. It's worth checking how submit deals with that. A test should open the edit screen for an existing patrol and save without touching the time. It should then assert that the patrol time the server receives equals the originally stored time.